When the white-list error task writes a product's mobile numbers to its .tmp file and a write fails partway through, the BufferedWriter is never closed and the file handle leaks. The writer should be released on every path, including failures, so handles do not pile up over repeated runs.

Right now YxtWhiteListErrorTaskBLL opens a BufferedWriter over a FileOutputStream on savefilePath. It writes each mobile with a newline and a flush, then calls close only after the loop finishes. If write, newLine or flush throws, execution skips the close, and the stream stays open. The .tmp file probably stays locked or held as well. The same missing-close pattern is being fixed in the other black/white list classes.

I'll wrap the loop in try/finally and close in the finally block. A try-with-resources block would also work, but try/finally matches the form the sibling classes use, and the project's Java level still needs a look. The per-line flush and the later createWhiteLog call stay as they are. When the write fails, the exception still propagates and the log row is not created, which is the same outcome as before apart from the handle now being released. A test should force a write failure, or run the task repeatedly, and check that the file descriptor for savefilePath is no longer open afterward. This mirrors the /proc/self/fd check used for YXTWhiteListSev.